The WebView setup passes a bare number for mixed-content mode, and that number lets HTTPS pages pull in plain-HTTP resources. We want such content blocked, with a readable setting. Separately, a package with no version name should not wipe out the cached version name.

The WebView configuration calls setMixedContentMode(0). That literal is hard to read, and 0 corresponds to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is explicit and such resources are refused. Any page shown here that still relies on HTTP images or scripts will lose them, so the URLs these WebViews load probably need a check. A test should confirm the settings report the never-allow mode after configuration.

In the version lookup, getPackageInfo can return a PackageInfo whose versionName is null, and the current check assigns that null to cachedVersionName anyway. Callers then get null instead of whatever default the cache held. I'll also require a non-null versionName before assigning. A test should pin down that a null versionName leaves cachedVersionName unchanged, while a real one still replaces it.